The fortune screen's soft-key commands end up in inconsistently named slots. The "Trở lại" back command is stored as the focus command instead of the left one, and the submit and date buttons keep their actions in a separate command field. Back should sit on the left soft key and each button's action should fire from the center key, using the same names as every other screen.

Today FortuneScreen sets submitButton.command and dateButton.command, and when this.focus is null it builds the "Trở lại" Command wrapping a TaskAdapter and puts it in focus. That treats back as the center/focus action, not as the left soft key. Meanwhile Layout is moving from left, right and focus to leftCommand, rightCommand and centerCommand. GreetingScreen's back now goes to leftCommand, and NameInput, ScrollingLabel and Ticker read centerCommand, with key 16 probably being the fire key. So I move the button actions to centerCommand and the back command to leftCommand.

I keep the "only if null" guard, now on leftCommand, so a left command set before this point survives. I do not rename only the back slot to centerCommand. That would keep clashing with button actions that are now dispatched through centerCommand. Other users of the old command and focus names still need a look so nothing keeps reading a field that is gone. A test should check that a FortuneScreen without a preset left command gets "Trở lại" in leftCommand. It should also check that in mode 6 the date button's centerCommand runs ShowResultAction, and that the submit button's centerCommand runs SubmitAction.